The image widget passes null through explicit Drawable casts when it clears its image before loading a new source. These casts add noise and draw redundant-cast warnings. The calls should read plainly and behave exactly as they do now.

In the image widget, two calls pass null with a Drawable cast. One is setImageDrawableSafe, called before a ViewTarget load when a context and a non-empty uri exist. The other is onImageLoaded, called before loadPlaceholder; the comment there says clearing the old image also resets the loaded flag so the placeholder can show. A cast on null only matters when the compiler has to choose between overloads. If each method has a single parameter that accepts a Drawable, the cast does nothing and can go.

The risk is overload resolution. If either method also has an overload taking a Bitmap or another reference type, a bare null becomes ambiguous or binds to a different method. So before removing the casts I need to check every declaration of setImageDrawableSafe and onImageLoaded, including any in subclasses or interfaces. Nothing else in the class should need to change. A test should confirm that loading a new source still clears the old drawable and that the placeholder appears afterwards.